The premium screen's binding class no longer matches the names the rest of the app uses for its views. FragmentPremium refers to views such as mbPurchasePremium, but the binding exposes names like purchaseLayout, tvPrivacy and separatorOne. As a result the screen cannot be compiled or wired up against it. The binding's public view fields should use the names callers expect, such as mbPurchasePremium, privacy, circularCheckBoxv2/v3 and view1Premium through view3Premium. Each field must still point at the same view as today, so the premium screen shows and behaves the same.

PremiumBindingBase is an abstract ViewDataBinding that holds sixteen final view references. It fills them from a positional constructor and passes a null binding component and zero observed fields to super. Today the fields are named cbLifeTime, circularCheckBoxV2, circularCheckBoxV3, clNormalPremium, ifvCrossPremium, purchaseLayout, scrollView, tvPrivacy, the price and period TextViews, and separatorOne, separatorTwo and separatorThree. FragmentPremium reaches views through binding.mbPurchasePremium and, in the current code, binding.view1Premium. Neither name exists on this class, so the fragment does not resolve against it. Other screens are getting the same treatment: HomeBindingBase moves to ifvPremiumHome and tvTitleHome1, and CustomizeClockBindingBase to clBottom, closeButton and preview. The goal here is one naming scheme across the bindings.

The fix is to rename the fields, not to change the callers. The fragment already uses the new names, and binding field names normally follow the view ids in the layout. That suggests the layout ids are probably mb_purchase_premium, privacy, view1_premium and so on, but I still need to check them. If I renamed the call sites to purchaseLayout or separatorOne instead, the binding would drift further from the layout and from the sibling bindings. I rename circularCheckBoxV2 and circularCheckBoxV3 to circularCheckBoxv2 and circularCheckBoxv3, purchaseLayout to mbPurchasePremium, tvPrivacy to privacy, and the three separators to view1Premium, view2Premium and view3Premium. The constructor parameters get the matching p_ names. cbLifeTime, clNormalPremium, ifvCrossPremium, scrollView and the tvMonth, tvYear and tvPrice* fields keep their names.

The main risk is the one CustomizeClockBindingBase warns about in its own comment. The constructor is positional and several parameters share a type: four ConstraintLayouts, three CheckBoxes and six TextViews. A swap would still compile but bind the wrong view. So I keep the parameter order and types exactly as they are, and only rename each field together with its own parameter. Each separator maps straight to its numbered view1/2/3Premium. Since the order does not change, whatever concrete binding calls this constructor should keep working, though I still need to confirm that it does not also read the old field names.

Other code needs a look too. Any remaining uses of purchaseLayout, tvPrivacy, separatorOne/Two/Three or the capitalised CheckBox names must move to the new names. That probably means the rest of FragmentPremium's plan-selection and privacy-link handling. The same change also updates the fragment to its new helpers: setOnClick, popFrom, BillingStateTracker and billingHelper.result. It drops the initial binding.view1Premium.performClick() from onFirstViewCreated, so I should check whether the default plan still appears selected when the screen opens. That is something to verify, not something this rename settles.

A test should compile FragmentPremium against the renamed binding. It should then inflate the premium layout and assert that each renamed field references the view with the matching id. For example, mbPurchasePremium should be the purchase RelativeLayout, privacy the privacy TextView, and view1Premium through view3Premium the three plan containers in that order. This catches any positional mix-up between same-typed parameters. A quick manual pass through the close button, the plan rows and the purchase button should show the screen behaving as it did before.